The base activity still calls the request queue through an unclear type, com.a.a.b, and an unclear method, a(this), and uses a logging call that doesn't match the shared LogUtil helper. Readable names are needed so it is obvious that pending requests are cancelled when the activity is destroyed.

Right now onDestroy gets the queue from MyApplication.getRequestManager(activity), stores it in a variable typed com.a.a.b, and, if it isn't null, calls a(this) before AppManager finishes the activity. From the name alone I can't tell that this cancels the activity's requests, though that is almost certainly what it does. I'll type it as com.lib.http.RequestManager and call cancelAll(this). I'll keep the null check and the AppManager call as they are. Adding a comment next to the unclear call would be weaker, because every caller would still have to guess.

The notification-check log uses LogUtil.logInfo. The shared LogUtil has info(tag, msg), which goes to Log.i, so I'll switch to that and keep the "ym" tag and the message. The fragment base class FRA cancels requests in onStop with the same a(this) call, and the JSON callbacks use older log method names, so those need the same update. Other callers probably need a look too. A test should check that requests tagged with the activity are cancelled after onDestroy, and that a null queue doesn't throw.